The two registerURL overloads in ISISAdministrativeAPI have parameter names and a Javadoc that misstate what they do. One claims to take a fixed URL, the other a moniker and a version flag. Callers get misled about what to pass and what they get back. The documented contract should match the real semantics.

Right now the Javadoc on registerURL says one overload takes a URL and returns a boolean, and the other takes a moniker and a version flag and returns a string. The parameters are named to fit that story: fixedURL, moniker and version. As far as I can tell the real behaviour is different. The boolean overload takes a ticket number, removes that ticket and reports success. The string overload takes a description of the URL and a flag saying whether the ticket is removed on use, and it returns the new ticket. With the current names, someone could pass a URL where a ticket number belongs.

I'm fixing this by renaming the parameters to ticketNumber, urlDescription and removeOnUse and rewriting the comment. I'm not adding new methods or changing the signature types, because the types are already right and only the contract text is wrong. Since Java parameter names are not part of the binary signature, implementations and callers are unaffected. Still, implementing classes probably deserve a look so their names line up. Other API interfaces nearby get the same kind of name cleanup. Nothing here calls for a test beyond confirming that it still compiles.